The PSI implementation classes name their null-check helper `$$$reportNull$$$0`, and its locals are opaque (`n`, `s`). This makes the generated-style code hard to read and search. The helpers and locals should get plain, descriptive names across these classes. Every exception thrown and every message must stay exactly as it is today.

In LSFWindowTypeLiteralImpl, both `accept` overloads call `$$$reportNull$$$0` with index 0 or 1 when the visitor is null. The helper formats a fixed "Argument for @NotNull parameter '%s' of %s.%s must not be null" message that names the visitor, the class path and `accept`, then throws IllegalArgumentException. It never reads its int argument, so the index changes nothing here. I am renaming the method to `reportNull`, the parameter to `index` and the message local to `message`. I am also updating both call sites. I keep the index argument because sibling classes such as LSFWindowUsageImpl and LSFWriteActionPropertyDefinitionBodyImpl switch on it to tell a null-return report (index 2) from a parameter report, and a uniform signature keeps all the helpers alike.

This is a pure rename. Nothing else should change: the message text, the exception type and the visitor dispatch all stay the same. The same rename has to be applied to the other PSI impl classes so that no old name is left behind. A test should pass a null visitor to each `accept` overload and check that an IllegalArgumentException is thrown with the unchanged message text.